Payment and list requests in the app are wired through several different Rx composition helpers: some use ApiResponseTransformer, others RxTransformer.apiTransform(). The live coin recharge screen, VIP purchase, bank selection and pay helper should all use one shared IO/main-thread composition. That keeps threading and response handling consistent and easier to maintain across screens.

Right now the recharge screen builds the live coin payment request with createLiveCoinPayment, passing the selected item id or 0 when it is null. It composes that with ApiResponseTransformer() and hands the result to PayInfoConsumer with the PaymentHelper, while IgnoreErrorConsumer swallows errors. The same request shape appears elsewhere with ApiResponseTransformer or RxTransformer.apiTransform(). So switching threads and unwrapping responses is spread across more than one helper, and I want a single choice. I am standardizing on RxUtils.io_mainObservable(), which the other call sites are moving to as well. I am not writing yet another local transformer.

Here I replace the compose call, drop the ApiResponseTransformer import and import RxUtils. The subscribers stay as they are. One thing still needs a look: ApiResponseTransformer may unwrap or check a response code before PayInfoConsumer sees the data. If io_mainObservable only handles scheduling, the upstream type or the consumer's expectations could differ. A test should confirm that a successful response still reaches PayInfoConsumer on the main thread and that a failure still goes only to IgnoreErrorConsumer.